DatabaseTabTest and WizardMenuTest each define their own identical private helper that types text into a text field and fires a key release to its listeners. The duplicated copies should live in one place, so every wizard test simulates typing the same way and a fix only has to be made once.

In DatabaseTabTest there is a private static type(JTextField, String). On the event thread it sets the field's text, builds a KEY_RELEASED KeyEvent with VK_UNDEFINED and CHAR_UNDEFINED, and calls keyReleased on each of the field's KeyListeners. WizardMenuTest holds the same body. Both classes already static-import WizardTestSupport, which has onEdt and later, so I'm moving one copy there as a package-level static. That beats a shared base class, since these tests already rely on static imports. I'll write fully qualified java.awt.event names there so that file's imports stay as they are.

With the private copies gone, calls to type in both tests bind to the imported helper with no other edits. The KeyEvent and KeyListener imports then go unused in both tests and should be dropped. Other test classes may have their own copies too, which still needs a look. Behaviour should not change, and the existing tests that type into fields should pass unchanged.